Deleting an order from the shop order list can remove the wrong row. The row removed is chosen by the position captured when the delete button was pressed. If the list changes before the server confirms the deletion, for example through a refresh or load-more, another order disappears from view. After a confirmed deletion, the list should drop exactly the deleted order.

Right now `onDelete` sends `deleteOrder` and, in `onSuccess`, calls `myIndentAdapter.remove(position)` using the position from the click. The request is asynchronous. While it is in flight, a pull-to-refresh or a load-more can replace or reorder the adapter's data. The stale index then points at a different order, or past the end. The cause is that I identify the row by index instead of by the order itself.

My fix is to grab the item with `getItem(position)` before firing the request. On success I look up its current index with `getData().indexOf(deletedItem)` and remove at that index. If a refresh has swapped in new objects, `indexOf` probably returns -1, depending on how the bean implements equals. In that case I fall back to `queryGetMajorProblemList(false)` so the list still reflects the deletion.

I keep the existing null guard on `mRefreshLayout` and the adapter. A test should refresh the list between the click and the success callback. It should then check that the other orders remain and the deleted one is gone.